The member names on the shared user-info object and on the bitmap font are inconsistent. The same numeric identity appears as `userId` in some screens and `playerId` in others, and the flag field and font drawing method use names that match nothing else. The chapter view screen and its neighbours should use one agreed set of names: `id` and `flags` on the user info, and `drawString` for font drawing. Everything should behave exactly as it does now. Consistent naming matters because the current mix makes it unclear whether these fields are really the same value.

The chapter view screen reads the signed-in user's identity from `GameApp.userInfo.userId` in four places. The first is the menu refresh, where item 3 is checked when `tag` differs from the user and is not -1. The second is the option-0 branch, where it decides whether the viewer owns the file. The other two are the argument arrays built for screens 67 and 99. The screen also tests bit 0 of `userInfo.userFlags` before opening screen 93 or showing the activation popup. It draws the file's width and height, and an empty placeholder string, through `GameApp.blackFont.drawText`.

The user-info type and the font are moving to a single vocabulary. Identity becomes `id` and the flag word becomes `flags`. Related files do the same: the popup code currently reads `userInfo.playerId`, and it moves to `id` as well. That strongly suggests `userId` and `playerId` were two names for the same number. The font's draw method becomes `drawString`. Once the old members are gone, this screen no longer compiles, so every reference here has to follow. This file needs no other changes.

I could add forwarding aliases on the user-info class and the font so the old names keep working. That would leave two names for one thing, which is the confusion I am trying to remove. It would also hide any future mismatch between `playerId` and `userId`. So I am renaming at every call site instead. The change here is purely mechanical: the values read, the order of arguments in each `Object[]`, and the screen numbers all stay as they are.

I need to keep a few details exactly as written. The item-3 check uses the non-short-circuit `&` between `tag != id` and `tag != -1`, so both comparisons still run. The ownership test in option 0 compares `this.fileId` against the identity value, and that has to stay a plain equality. The flags gate is `(flags & 1) > 0`, tested on the same bit. In the font calls, the anchors are unchanged, `Graphics.TOP | Graphics.LEFT` and `HCENTER | VCENTER`, and so are the coordinates. That includes the width line, which draws at y 20 while the height line uses the running `offset`. The empty-string draw in the else branch also stays.

Across the project, every other user of `userInfo.userId`, `playerId`, `userFlags`, `userName`, `password`, `remember` and `drawText` needs the same treatment. The login screen, popup, bonus row and image label item are among them. I still need to search the rest of the code for stragglers, because the compiler will flag them anyway. For testing, a build is the first check. Beyond that, I want to confirm that item 3's checked state still flips correctly for the viewer's own tag, for another user's tag, and for -1. Screens 67 and 99 should still receive the signed-in user's identity in the same slot. Screen 93 should still be reached only when bit 0 of the flags is set, and otherwise popup 28 should appear.